The ActivityRepo-backed use-case factories, starting with DeleteUserActivityUC_Factory, are typed against b_2 and a_2. These names are unclear and don't line up with the standard Dagger and javax.inject contracts. I want each factory to be a regular Dagger factory that takes a standard javax.inject provider, so it fits the rest of the dependency graph and can be read at a glance.

DeleteUserActivityUC_Factory implements b_2<DeleteUserActivityUC>, imported from dagger.internal. It stores an a_2<ActivityRepo> from package nc, and both its constructor and its static create take that same a_2 type. The class comment says each get() builds a new use case over whatever repo the provider currently returns. I want to keep that behaviour. Only the types change: Factory from dagger.internal, and Provider from javax.inject for the field, the constructor and create. The get() body probably just calls activityRepoProvider.get(), so it should still fit Provider's contract, but I'll check that and check any newInstance helper.

I'm not wrapping or adapting the old types. The same pattern runs through the sibling factories in data.useCases and data.repositories: CreateUserActivityUC, GetAllUserActivitiesUC, NewsRepo, SearchRepo and the others. They should all move together so the component code wiring them stays consistent, and callers passing the old provider type will need a look. A test should confirm that create accepts a javax.inject Provider, that the result is assignable to Factory, and that each get() returns a fresh use case built from the provider's current repo.